Banner and tile links on the app's screens are meant to open the page they point to. Today only the main-page link is checked: it opens the home screen with its tab index, source and keep-alive flag. The favorites link and the product link should also open their own screens, and a test should show this so those links do not silently stop working.

The JumpUtils test currently has one link test, mainPageLinkOpensTheHomeScreenWithItsParameters. It builds a plain Activity with Robolectric, calls JumpUtils.jumpActivity with the jump_main_page string formatted with "3" and the source "banner", and then reads the next started intent. It checks the index, the source and the isKeepAlive extra. No test covers the other link strings the app defines, such as jump_favorite_url and jump_product_url. A broken mapping for either would probably only show up on the device.

I want to keep using the same screen Activity and the existing nextStarted helper. For each of the two URLs I call jumpActivity without a source and assert that the started component's class name is FavoriteActivity or ProductActivity. I read the URLs from resources rather than hard-coding them, so the test follows whatever the resource strings say. Because the test now covers several links, I rename it to appLinksOpenTheirPages. That needs the two account activity imports. I still need to confirm that JumpUtils resolves both URLs to those classes when it is started from an Activity.